The homework-upload response receiver is registered through AndroidX Core's compatibility helper. That is probably the last thing tying this class to the AndroidX Core library. It should register directly through the platform `Context` API and stay non-exported, so only the app's own upload broadcasts reach it.

Right now the static registration method builds an `IntentFilter` that includes `ACTION_UPLOAD_FAILED` and creates a new `UploadHomeworkResponseReceiver`. It then calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` and returns the listener. The compat wrapper picks the right registration path per API level, and on older levels it also enforces the not-exported flag by registering with a permission. If we can call `context.registerReceiver(listener, intentFilter, Context.RECEIVER_NOT_EXPORTED)` directly, the wrapper and its import can go. Other files are probably dropping the same dependency, and the module's build file still needs a look.

The platform flag-taking overload and `Context.RECEIVER_NOT_EXPORTED` are not available on every API level. Before relying on them, I need to confirm the module's minSdk so lint doesn't raise NewApi. The behaviour must stay the same: not exported, same actions, same returned listener. A test should check that broadcasts the app sends to itself still reach the receiver, including `ACTION_UPLOAD_FAILED` carrying the filename, and that registration does not throw on the oldest supported API level.